In the Twitter plugin, the OAuth callback handler and the user-info lookup each name their local access-token variable `accessTokenTwitter`. Since the whole class deals with Twitter, the suffix is redundant and makes the code harder to read than the rest of the plugin. Please shorten the name to `accessToken` in both places. Behaviour must not change.

Two methods hold a `twitter4j` `AccessToken` in a local called `accessTokenTwitter`. The first gets it from `twitter.getOAuthAccessToken(requestToken, oauth_verifier)` in the login callback and copies its token, user id and token secret into a new `KTSNSAccount`. The second gets it from the no-argument `getOAuthAccessToken()` after setting the stored consumer and token, and reads `getUserId()` into `uId` for `showUser`. The "Twitter" suffix adds nothing inside a Twitter-only class, so I am renaming both locals to `accessToken`. The new name does not shadow any field or parameter I can see, though I still need to check the enclosing scopes to be sure. Each local is confined to its own try block, so renaming every use inside those blocks is enough, and no other file refers to them.

This is a pure rename. The existing comments stay unchanged: the one about the static `requestToken` only pairing with the latest dialog, and the one about `uId` coming from a long so its null branch is never taken. Neither issue is in scope here. A test needs to confirm only that login still fills `KTSNSAccount` with the same token, user id and secret, and that the user lookup still returns the same `KTSNSUser` id.